Reward videos never play: the reward is granted instantly without any ad. The full-screen video call does nothing at all. The "sping ready" check always says an ad is ready. Both video types should really show a loaded ad, and readiness should match the real load state.

Right now `fullScreenVideo` has an empty body. `rewardVideo` skips the ad entirely and calls `listener.onCompleteAward()` straight away, so a null listener crashes. `isSpingReady` returns true no matter what. The manager already keeps `mttFullVideoAd` and `mttRewardVideoAd`, so the loaded ads are there. Nothing ever shows them.

I'll make both entry points post a show task to the UI thread with `((Activity) context).runOnUiThread`, since the SDK's show calls belong on the main thread. Each task gets the manager, so it can read the stored ads. That cast assumes `context` is an Activity; a non-Activity context would throw, so I should confirm how it is set. `rewardVideo` no longer uses its listener directly. I still need to check how the award reaches the caller after the video ends.

For readiness, I'll report `mttFullVideoAd != null`. That is only accurate if `preloadSping` clears the field before each load, so I need to verify that.

Tests should pin down three things:
- a reward call shows a video and does not grant the reward at once
- a full-screen call shows a video
- `isSpingReady` is false until a full-screen ad has loaded